The gallery screen for Gallery187017 has several resource and correctness problems around wallpaper and photo export. Asset input streams handed to the wallpaper manager are never closed. The media cursor used to look up an image's content URI is left open. When copying a photo asset out to a file fails, the error is only logged. A partial or empty file stays behind, and the user gets no feedback. The empty-entry check on the photo file list compares strings by reference, so it may not recognise empty entries. These should be fixed so resources are released, failures are visible, and empty entries are detected reliably.

Right now, the method that builds a file from an asset calls copyAssetToFile and then broadcasts a media scan. If an IOException occurs, it only calls printStackTrace and still returns outUri. That leaves whatever was partly written to outFile on disk. The two wallpaper paths each open an InputStream with manager.open(path) and pass it to WallpaperManager.setStream, but nothing closes it. The cursor branch picks wallpaperUri or null and then goes on to build the ATTACH_DATA intent, and the cursor is never closed there. The path lookup checks photoArray[index] != "", which compares references; an empty string from getStringArray is probably not the same instance as the literal.

For the streams, I wrap setStream in try/finally and close the stream in the finally block. I keep the existing outer catch of IOException, which resets wallpaperPending. A try-with-resources would also work, but try/finally fits the existing structure with the least change. It also closes the stream even if setStream throws. I close the cursor right after wallpaperUri is decided, guarded by a null check, since that is the last place it is read. In the copy failure path, I delete outFile and show a long Toast with R.string.failed_to_set_wallpaper. The URI is still returned, as the comment says, so the comment needs updating to describe the delete and the toast. The string comparison becomes isEmpty().

Edge cases to watch: close() can itself throw IOException. That lands in the same catch, which resets wallpaperPending, so a successful set followed by a failed close would be treated as a failure. That is acceptable. outFile.delete() may return false if nothing was created. That is fine to ignore. The toast is shown from this method, so it should run on the UI thread, which the call sites probably already do, but it is worth a look. The index bounds comment still depends on photo_index_files lining up with photo_files; that stays unchanged here.

The sibling classes (Gallery102397, the two _Content activities) need the same four fixes so behaviour matches. Tests should check three things. First, a failing copy leaves no file and shows the failure message. Second, empty entries in the photo_files array give the default path. Third, the asset streams and the cursor are closed after a wallpaper is set.